The playlist screen and several sibling fragments (history, downloads, now playing, topic list) no longer build. Each one extends its Hilt-generated base class, but its entry-point annotation does not say which real base class that generated class should wrap. The toolbar setup calls also use named arguments whose names differ from fragment to fragment and probably no longer match the shared toolbar method. The build needs to compile again, and each screen's toolbar should look exactly as before: the playlist page keeps its back, ad, add and conditional share buttons.

`PlaylistVMFragment` extends `Hilt_PlaylistVMFragment<Presenter>` directly, but its annotation is a bare `@AndroidEntryPoint`. When a class names its generated `Hilt_` parent explicitly, Hilt needs the annotation to say what that parent should extend. Without that, the generated class has no defined superclass and compilation fails. The fragments all appear to share `AppBaseFragment` in `view.fragment`, so I'll pass `AppBaseFragment::class` to the annotation and import it in each affected file. I'm keeping the explicit `Hilt_` superclass, because the generic `<Presenter>` parameter is written there.

The `initToolbar` calls are the second problem. This file uses names like `showBackIcon`, `showAdBtn` and `iUiController`. Other fragments use `isBack`, `isHelp` and `onClickListener`, or `hasCollectInfo` and `vm`. They can't all match one signature, so I'll switch every call to positional arguments: a leading int `0`, nine booleans, then the title and the controller. The catch is that the order of the flags now carries all the meaning. The playlist's first toolbar has `true` in positions three and four, which probably map to back and ad. The refreshed toolbar also sets position seven, probably add. Position ten takes the share expression, which stays exactly as it was: feature share enabled and official playlist, or playlist share enabled and user playlist. Before settling the order I still need to check it against the real parameter order in `AppBaseFragment`.

Sibling fragments need the same annotation change and positional toolbar calls, and one of them also needs its `AppBarStateChangedListener` import pointed at `view.custom`. Tests should confirm the module compiles. They should also check that the playlist toolbar shows back and ad on first load, and back, ad and add after the refresh. The share button should appear only under the two playlist conditions.